ShopIndexFragment serializes its SupplyDemandMallCategory argument to a JSON string for the bundle and reads it back in onCreate. It does this through an unclear local JsonParser wrapper. The screens should use the real JSON library that the rest of the project is moving to, so the code reads clearly and the wrapper can go.

Right now newInstance turns the category into a string with new JsonParser().toJson(category) and stores it under "item". onCreate then parses it back with fromJson into SupplyDemandMallCategory.class, and shows "数据错误" when there are no arguments. JsonParser is an unclear local name. The sibling screens, SupplyDemandCategoryActivity, NewsAddActivity, PostSearchActivity and others, are all being moved to com.google.gson.Gson. So I swap the import and the two call sites to Gson and keep toJson/fromJson with the same arguments. I do not add a shared helper or keep a wrapper: the other files construct Gson inline, and matching them keeps things consistent.

The bundle format stays a JSON string, so the "item" and "index" keys do not change. I should still check that Gson's output and parsing of SupplyDemandMallCategory match what the wrapper did, for example field naming and nulls. A round-trip test should confirm that a category passed through newInstance comes back equal in onCreate, with the index preserved.